The bookshelf header view talks to its libraries through names that say nothing. It calls refreshLayout.Q, H, E, F, I, L and v, and RecyclerView's Z. It observes through an interface called v with a method a, and it reads its view model through f0. Nobody can tell from the code what the pull-to-refresh setup or the select-mode toggle does, and it is hard to check against library documentation or upgrade. The code should use the libraries' real public APIs and current package locations, with behaviour unchanged.

Today the header view builds a SmartRefreshLayout in code and configures it through one-letter calls. It gets its BookshelfModel through f0.a(...).a(...) after casting the found activity to c_2. It listens for paged items with items.h and an anonymous v<h_2<BaseTrackItem>> that implements a. It resets ClickableViewHolders over an inclusive range through bookshelfList.Z(first). The meaning of these names is unclear. The only clues are the surrounding comments and the argument types: a header object, a dimension, booleans, a listener of type d_2, and a plain 500.

I need to move every call to the named public API. The ViewModel lookup becomes ViewModelProviders.of(...).get(BookshelfModel.class), with the activity cast to AppCompatActivity. The existing comment already says findActivity must resolve to an activity and that the result is cast, so the cast just names the real type. The observer becomes an Observer<PagedList<BaseTrackItem>> with onChanged, passed to observe. Its body stays the same: it still submits every emission to bookshelfAdapter, not only the first. The view-holder lookup becomes findViewHolderForAdapterPosition. The loop bounds and the instanceof filter stay as they are, so empty or foreign positions are still skipped. The image load ends in into(img).

The refresh layout needs the most care, because I am mapping behaviour, not just renaming. In the constructor, Q takes the FeedRefreshHeader, so it is setRefreshHeader. J takes the 100px dimension, so it is setHeaderHeight. H(true), E(false) and F(false) become setEnableOverScrollDrag(true), setEnableAutoLoadMore(false) and setEnableLoadMore(false). H must map to the same setter everywhere it appears. In onSelectModeChanged, the comment says pull-to-refresh and a related flag are switched off during select mode. So I(!selectMode) is setEnableRefresh and H(!selectMode) is setEnableOverScrollDrag, consistent with the constructor. stopRefresh's v(500) is finishRefresh(500), which keeps the delay. L takes the listener, so it is setOnRefreshListener.

That also changes a public signature. setOnSwipeRefreshListener now takes OnRefreshListener instead of d_2, so every caller has to pass that type. I will look for callers and update them as well. The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. This probably means the dependency itself moves to the newer artifact. Other users of the layout, such as RefreshListView and HybridStoreController, need the same treatment so the project does not mix both packages. Logger and RecordFiller now come from com.evlerio.core.diagnostic, and ActivityLauncher from com.zalratec.util.launcher. Those classes need to exist at those locations.

I am choosing the public names over wrapping the short calls behind local helpers. Helpers would keep the opaque dependency and only hide it. The real APIs are documented, work with the IDE, and survive library upgrades. Since the same libraries are used elsewhere, making the whole codebase consistent matters more than limiting this file's footprint.

A test should pin down the behaviour, not the names. After construction the layout has the FeedRefreshHeader with the 100px height, over-scroll drag on, and load-more and auto-load-more off. Entering select mode turns refresh and over-scroll drag off, and leaving it turns them back on. stopRefresh finishes the refresh after the 500 delay. A listener set through setOnSwipeRefreshListener fires on pull. Each PagedList emission reaches the adapter. The view model is the activity-scoped instance, so two headers in one activity share it. Hosting the view outside an AppCompatActivity should fail loudly at the cast, not silently misbehave.